Three things on the gateway-selection screen go wrong. If the gateway list is empty once and later gets gateways, the empty-state view stays on screen over the list. When only a wired (cable) gateway type is available, confirming the "no activated gateway" dialog opens the Wi-Fi gateway setup, not the wired one, so the user cannot finish pairing. Starting Bluetooth gateway setup stores the device-type config as a quoted, escaped string, which the Bluetooth config screen probably cannot read. All three should behave correctly so gateway pairing works from this screen.

The list refresh has two branches. When there are no gateways it hides `gatewayRecyclerView` and `dividerView`. Otherwise it shows the list and the divider and hands `gatewayDeviceBeans` to the adapter, but it never hides `emptyLayout`. So once the empty state has been shown, a later refresh with data draws the list while the empty view is still visible. The fix is to hide `emptyLayout` explicitly in the non-empty branch.

In the single-type case, both `wifiGatewayType` and `cableGatewayType` go to `showSingleGatewayDialog(context, type, finishFlag)`. Its confirm handler always calls `startWifiGatewayConfig`, so a cable gateway ends up in the Wi-Fi flow. I could try to work out "wired" from the `DeviceTypeBean` inside the dialog. But the caller already knows which branch it is in, so passing that choice down is simpler and more reliable. I will keep the public three-argument `showSingleGatewayDialog` unchanged, because other code may call it, and have it pass `false` to a private overload that takes a `wired` flag. The cable branch calls that overload with `true`. When the flag is set, the confirm handler calls `startWiredGatewayConfig`, and otherwise `startWifiGatewayConfig`. I need to check that `startWiredGatewayConfig` is defined the same way as the Wi-Fi starter. The guide-progress bookkeeping after the start call should still run for both paths, and still only when `deviceType` is non-null.

`startBluetoothConfig` reads `wrapper_device_bleGateway_type_config_json`, which is already a JSON string. It then passes that through `JSONObject.toJSONString` before writing it to `wrapper_device_type_config_json`, so the stored value is a JSON string literal wrapping the JSON. Copying the cached string across unchanged is the right fix. The comment that describes the extra serialisation goes away with it.

Tests should pin down three things:
- After an empty refresh followed by a non-empty one, the list is visible and `emptyLayout` is gone.
- With only a cable gateway type, confirming the dialog starts the wired config activity (probably `DeviceWcConfigActivity`), not the Wi-Fi one.
- After `startBluetoothConfig`, `wrapper_device_type_config_json` holds exactly the same string as the BLE gateway key.